The dialog helper code in CoinHelper carries redundant casts on `findViewById` results, such as `(TextView)` in front of calls that already return the right view type. This is lint noise and clutter. The casts should go, leaving behaviour unchanged, as part of a wider cleanup of needless casts across the app.

In CoinHelper, the server-issue dialog looks up `tv_device_id` and `tv_send_mail`, and the subscription-success dialog looks up `tv_sub_succ_continue`. Each of these wraps the `findViewById` call in an explicit `(TextView)` cast. Right next to them, `tv_description`, `tv_coin_description` and `tv_coin_success` are already assigned without a cast. That shows the generic `findViewById` is available and the type is inferred from the variable. The casts add nothing, and they make the file inconsistent.

I'll drop the casts and keep every variable's declared type. The runtime behaviour is then identical: a wrong view type would still fail with a ClassCastException at the assignment. I'm not rewriting these lookups into view binding, because that would be a much bigger change than a cleanup calls for. The same pass also covers the other casts of this kind, such as the ones in RateDialog and the `(double)` widening in `AppUtils.formatCount`. A test only needs to confirm that both dialogs still inflate and find their views.